The fast-click guard in CreateOrgDialogFragment reads and writes the shared FastClickBlockAspect state (last click time, last clicked view, minimum delay) through static accessors with very long, unclear names. The gating logic is hard to read and review, and any change to the aspect's fields means touching these opaque calls. The same pattern sits in several activities and dialogs. I want these call sites to use short, readable accessors on the aspect, with click gating behaving exactly as it does now: same-view repeats within the delay dropped, different views let through.

Right now the dialog's click advice takes the current time and compares the gap since the aspect's last recorded click against the minimum delay, using a strict greater-than. If the gap is larger, it runs onClickImpl first and then records the time and the clicked view, so an exception in onClickImpl leaves the recorded state untouched. Otherwise, if no view is recorded yet or the recorded view differs from proceedingJoinPoint.getArgs()[0], it records the time and view first and then runs. A repeat on the same view within the delay is dropped. All of it is correct; the problem is purely that every read and write goes through a static accessor whose name is a long mangled string, which buries the logic.

I am replacing those calls with plainly named static accessors on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each still taking the aspect instance as its first argument. Keeping the static, instance-as-argument shape means every call site changes by name only, with no restructuring and no risk of reordering the record-then-run and run-then-record paths. Making the aspect's fields public and touching them directly would also shorten things, but it would expose the aspect's state more widely and spread field names across the callers, so accessors are the better boundary.

The same substitution is needed in OrgDayEpidemicListActivity, OrgEpidemicListActivity and BlessingTemplateDialogFragment, which share this advice shape, and probably in other places using the aspect; I will search for every remaining use of the old accessors. FastClickBlockAspect itself has to provide the new accessors, and I still need to check whether anything else relies on the old names before they can go.

A test should pin the behaviour as it is: a gap exactly equal to the minimum delay counts as too fast, a different view within the delay passes and is recorded before it runs, the same view within the delay is dropped without updating state, a null recorded view lets the click through, and an exception thrown from the handler on the first path leaves the recorded time and view unchanged.